Pressing confirm in the city picker crashes when the selected province has no cities. The city wheel is hidden in that case, yet confirm still tries to read a city. Confirm should report just the province, with the other parts empty, as intended.

In the tv_confirm branch of CityPickerClickListener, the province bean comes from the province wheel's selected index. The city bean is then always looked up with province.getCitys().get(cityWheel.getSeletedIndex()), before any visibility check. For a province without cities that list has nothing at the selected index. The get call probably throws, or fails with a null pointer if getCitys() returns null. The comment below it already says a hidden city wheel should send only the province, with missing parts as empty strings, so only this early lookup is at fault.

I want to move the city lookup inside the cityWheel VISIBLE branch, which is the same pattern the area lookup already follows inside the areaWheel check. The alternative is to guard the list size up front. That would duplicate the visibility logic that already decides what gets reported. I also need to update the comment so it covers both city and area. A test should pick a province with no cities, press confirm, and assert that the callback gets the province with empty city and area. It should also check that a province whose city has no areas still reports both province and city.